Sending a video configuration to the tracker has two faults. The first send can fail because nothing has been cached yet to compare against. And when the tracker agrees to stream but never connects back, the error is only printed, so callers carry on as if video will arrive. Both cases should fail cleanly.

Before sending, the code skips the send when the configuration matches the cached copy by calling `oldVideoCfg.equals(videoCfg)`. The comment already admits that `oldVideoCfg` starts as null. So unless something sets it first, the very first call throws a null pointer instead of sending. I will flip the comparison to `videoCfg.equals(oldVideoCfg)`. By the `equals` contract, comparing to null is false, so a null cache counts as "nothing sent yet" and the first call goes through. I prefer this to seeding the field with a dummy configuration, which could accidentally match a real one. It does assume `videoCfg` itself is never null here, which I should confirm at the call sites.

Further down, a catch block swallows every exception with `printStackTrace`. When `status` is 222, the tracker accepted the request but never connected back, so no video will come. In that case I will throw `CommunicationException("video problem")` so the caller finds out. I need to check that the method declares or can propagate that exception. Other statuses keep today's print-and-continue behaviour. Tests should cover a first send with an empty cache, a repeated identical configuration being skipped, and the 222 failure path raising the exception.